The statistics report has no screen resolution. Its device ID also comes out wrong: when the telephony service gives back no ID, or an empty one, the report carries null or an empty string instead of the "0" placeholder. The report should include the screen width and height, and it should send "0" whenever no real device ID is available.

The StatisticsReporter constructor fills in userAgent, publishId, deviceId/userKey and the network type, but it never sets screenWidth or screenHeight. So those fields are probably sent empty or as zero. The context is already at hand, so I can read widthPixels and heightPixels from context.getResources().getDisplayMetrics() next to the other device facts. I could instead read the static values in the splash-screen ScreenHelper. But those are only set once that screen has measured, and the reporter may run before then. The display metrics are ready at construction time. One thing to keep in mind is that these values change with orientation, so I will record the width and height of the orientation active when the reporter is built.

getDeviceId compares deviceID to "" with ==. That compares references, not content, so an empty ID from tm.getDeviceId() usually gets past the check. A null, from a missing TelephonyManager or an unavailable ID, is returned as is. I will check for null or length zero instead. A test should cover null, empty and real IDs, and check that the width and height equal the display metrics.